When a CHM book is opened, entries are extracted to files on disk. If a file with the right name and length already exists, perhaps left over from an earlier book or session or from a different book with the same path, it is reused as-is, even if its contents are wrong. Extraction should be trusted only when this parser instance actually wrote the file, so stale files never show up as book content.

Right now the extract method checks `target.isFile()` and compares `target.length()` with `entry.length`. If both match, it skips writing and returns the path. That is a weak cache key. Any leftover file of the same size at that path passes, for example from a previous book extracted into the same directory or from an earlier run. Length equality says nothing about the contents. I want the skip to apply only to entries this parser has written itself during its lifetime.

I'll keep a set of entry names this instance has written. The set is synchronized because extraction may probably be called from several threads, such as a viewer resolving resources concurrently. Then I'll require membership in the set on top of the existing file and length checks. The name goes into the set only after the output stream is closed. That way a failed write isn't recorded, and the next call retries.

The on-disk checks stay in place, so a file that was deleted or truncated after extraction still gets rewritten. Two threads racing on the same uncached name may both write it, which is harmless.

A test should point a parser at a directory containing a stale same-length file and confirm it gets overwritten. A second extract of the same entry should skip the rewrite.